The unzip helpers leak open streams whenever extraction fails partway, for example on a corrupt archive, a disk-full write or an unreadable entry. The zip input stream and the per-entry output file stay open until garbage collection. On some platforms this keeps the zip or temp files locked and exhausts file handles. Every stream these helpers open should be closed on both success and failure.

Both extraction methods build a ZipInputStream, one from a FileInputStream on the zip file and one wrapping a caller-supplied stream. They loop over entries with getNextEntry and call zipIs.close() only after the loop ends normally. Any IOException thrown inside the loop, whether from getNextEntry, the entry write or a mkdirs path, skips that close. The entry-writing helper has the same flaw. It opens a BufferedOutputStream on a FileOutputStream for tempPath, copies bytes until read returns -1 at the end of the current entry, and closes bos only afterwards. A failed write leaves the temp file handle open.

I'm wrapping each body in try/finally and moving the close into the finally. Try-with-resources would also work, but try/finally keeps the existing declarations and structure untouched and avoids any question about the language level. I'm deliberately leaving the body indentation in the two unzip methods as it is so the change stays small. In the stream overload, closing zipIs also closes the caller's inputStream. That already happened on the success path, so the behaviour is unchanged, though callers may be worth a look. The return value stays true on success, and exceptions still propagate. A test should feed a truncated or corrupt archive and check that the exception surfaces and the source stream ends up closed.